The history-into adapter and its neighbouring trade adapters still look up their layouts, view ids and strings through the old `TradeResources` indirection, with its `Layout2`, `Id` and `StringRes2` groupings. The trade screens are meant to read their resources straight from the app's own generated resource class, `com.tfisec.hksecurities.R`. Until they do, these adapters depend on a layer the module is moving away from. They can break or drift when that layer changes, and they are harder to read than plain resource references. Every lookup should resolve to the same layout, id or string it resolves to today.

Today `UPHKHistoryIntoAdapter` imports `com.zalronor.securities.trade.TradeResources` and uses it for everything resource-related. `onCreateViewHolder` inflates `TradeResources.Layout2.up_hk_layout_history_into_item`. The per-stock rows come from `up_hk_layout_history_into_stock_item`, inflated with a null parent, and their name and number text views are found by `TradeResources.Id` constants. The account-type, market-type and status helpers each fetch a label from `TradeResources.StringRes2`. The `ViewHolder` constructor looks up six views the same way: the stock layout, date, market, account, progress and revoke views.

The need is simple. The module is switching its resource references to the app's `com.tfisec.hksecurities.R`, and this adapter is one of the files still tied to the wrapper. Sibling adapters such as `UPHKIPOHisSubAdapter`, `UPHKFundsFlowListAdapter` and `TransStockAdapter` are being converted in the same sweep. So this file should follow the same pattern and not be left as an island that keeps `TradeResources` alive.

The approach is a mechanical one-to-one swap. The `TradeResources` import becomes the `R` import, `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `StringRes2` becomes `R.string`, with each resource name kept identical. I could keep the wrapper and re-point it internally at `R`, which would leave callers untouched. But that keeps a redundant layer the sibling files are dropping, and the suffixed groupings like `Layout2` add nothing. Referencing `R` directly is clearer and matches what the rest of the sweep does. I won't touch any logic. The null-parent inflation of stock rows, the type and status switches, and the revoke click listener all stay exactly as they are.

The main risk is names. Every name used here must actually exist in `com.tfisec.hksecurities.R` under the same type. That covers the two layouts, the eight ids across both layouts, and the twelve strings: the two `into_account_*`, the five `into_market_*`, and `into_pending`, `into_finish`, `into_rejected`, `into_cancel` and `into_processing`. If the resources live in a library module, `R` merging should expose them. Still, I need to confirm the package name and that nothing was renamed along the way. A mismatch fails at compile time, which is fine. A same-named resource with different content would slip through silently, so that deserves a quick look.

Beyond this file, the other adapters in the sweep need the same treatment. Some of them also move model imports, for example `IpoInfo` and `FundFlowRecord` moving to `com.velrodor.hk.trade.data.model`. That is their concern, not this file's. Once every caller is converted, I should check whether anything still references `TradeResources`, and whether it can then be retired. That needs a search across the project.

For testing, a build is the first gate, since wrong names won't compile. Beyond that, a UI or instrumentation test of the history list should check three things. An item inflates with all six holder views non-null. The stock rows render "name(code)" and the quantity. Each `type`, `isPifm` and `status` value maps to the expected string, including unknown values yielding an empty string. This confirms the resource swap preserved behaviour.